We are moving the project onto a newer ButterKnife release whose API no longer matches our code. Legacy calls such as the static `findById` helper, `@InjectView`/`@Bind`, `inject()` and `ButterKnife.unbind(this)` are still spread across adapters, view holders and fragments, and they block the dependency bump. The collection grid view holder is one of these. It should look up its four images, title, recipe count, cook container and description, and the three stats counters exactly as it does today, but without the old helper. The views and their behaviour must not change.

In its constructor, `CollectionViewHolder` fetches every child view through `ButterKnife.findById(itemView, id)`. There are eleven lookups: `imageView1` through `imageView4`, `collectionTitle`, `recipeCount`, `cookAndStatsContainer`, `cookDescription`, and the followers, favorites and made-it counters. That static helper belongs to the older ButterKnife surface we are leaving. The annotation-based call sites are moving to `@BindView`, `bind()` and an `Unbinder`, so this class should no longer depend on that helper.

The view holder never uses annotations, so switching it to `@BindView` plus `ButterKnife.bind` would bring in annotation processing for a class that has no need of it. A plain `itemView.findViewById(id)` does the same job with no library at all. The platform method is probably generic under our compile SDK, so the typed field assignments should compile without casts. I still need to confirm that. If it is not generic, each line needs an explicit cast. Each id lookup stays the same, so a missing id still yields null, just as before. After the swap the class may have no remaining ButterKnife references, and that import should go if it is now unused.

The same swap applies to `PickerViewHolder`, `TasteViewHolder`, `ProfileIMadeItFragment` and `CollectionPickerDialogFragment`. The annotation users move to `@BindView`, and any fragment that unbinds keeps the `Unbinder` that `bind` returns. A test should inflate the grid item layout, build the holder, and assert that all eleven fields are non-null and of the expected view types.